The express train web page behaves badly. Because the page is served from cache ahead of the network, updated content can stay stale. The loading indicator also pops back up even when the page reports it is fully loaded. Connectivity changes can still reach the screen after it has gone to the background. Pages should load fresh content normally, and the indicator should only show while loading is actually in progress. The screen should stop reacting to network changes once it is no longer in front.

Right now the WebView's cache mode is LOAD_CACHE_ELSE_NETWORK. Any cached copy is used even when it is expired, so a user can keep seeing an old version of the page. LOAD_DEFAULT follows the normal cache headers and still falls back to cache when appropriate, so I'll switch to that rather than disabling the cache. App cache and DOM storage stay enabled as they are. WebChromeClientDemo.onProgressChanged calls showProgressDialog on every report. That includes the final 100 report, which can arrive after onPageFinished has hidden the dialog, and then it stays visible. Guarding the call with newProgress < 100 fixes that, and onPageFinished remains the only place that hides it.

onResume registers this activity with AppController as the connectivity listener, but nothing unregisters it. A backgrounded activity probably keeps receiving networkChanged callbacks and is kept alive by the reference. I'll clear the listener in onPause, and the other activities get the same pairing. A check should confirm that a completed load leaves the dialog hidden, and that no callback reaches the activity while it is paused.